The gold seller block repeats setup that the teleporter block already has: the same metal-material block properties and the same declaration that it carries a tile entity. The two blocks should be built the same way, so the gold seller should take that shared behaviour from the teleporter's block rather than restate it. Its behaviour in game must not change: right-click opens its screen, and it sells gold as before.

Right now the gold seller's CustomBlock extends Block directly. Its constructor calls Block.Properties.func_200945_a with Material.field_151573_f, and it overrides hasTileEntity to return true. Those are probably the same two things TeleporterBlock.CustomBlock already sets up, so the code is duplicated. I'll have GoldSellerBlock.CustomBlock extend TeleporterBlock.CustomBlock and drop its own constructor, its hasTileEntity override and the Material import. It keeps createTileEntity returning its own CustomTileEntity, plus its activation logic, so it still gets its own tile entity and its own screen. I could pull the shared part into a new common base class instead, but the doc comment can simply say the seller is built as the teleporter is, and subclassing the existing class is the smaller step.

Two things need a look. First, I need to confirm that the teleporter's CustomBlock is public, static and non-final, has a no-argument constructor, and uses the same material and tile-entity flag. Second, anything it overrides besides these must not leak teleporter behaviour into the seller. That matters most for the right-click handling, so the seller has to keep its own override. For tests, placing a gold seller must still give the seller's tile entity, not the teleporter's. Right-clicking it must still open the seller screen, and the teleporter ticket must still link only to teleporters.